Response handlers across the app check for a successful server reply by comparing the response code to the bare literal 1. The same magic number is scattered through activities, fragments and message providers, including the like, post-detail, comment and delete handlers of the post comment screen. This makes the success convention hard to find and easy to get wrong. Every success check should refer to one shared, named definition of the success code. Behaviour stays exactly the same: code 1 still means success everywhere.

In the post comment screen, each onSuccess branch decides what to do by testing getCode() == 1. A successful like switches postLineBtn to the "like on" background, clears its click listener and sets is_like to "1". A successful detail load stores the data and calls updataUI(), and any other code closes the screen after showing the server message. A successful comment updates the list only when data is non-null. A successful delete finishes the activity. The other handlers, such as BaseActivity.failed, the calendar send screens, group QR join and the red packet provider, repeat the same literal. The problem is not wrong behaviour. The meaning of 1 is implied everywhere and defined nowhere.

The project already has a SealConst class in com.brinofen.dapi. Its ReqCode group probably holds a SUCESS constant, and that still needs checking. The name is misspelled, but callers must use it as it stands, and renaming it would ripple into code I'm not touching. I'll import SealConst wherever it is missing and replace each literal 1 with SealConst.ReqCode.SUCESS. A project-wide constant is better than a private one per class, and better than helper methods on BaseResponse, because it changes the fewest signatures. I have to confirm the constant's value is exactly 1 and that its type compares cleanly with what getCode() returns. Otherwise every handler would silently flip to the failure path.

Some files, like MineFragment, may already import SealConst, so I should avoid adding a duplicate import there. A test only needs to confirm that behaviour is unchanged. A response with code 1 still drives the success branch in each handler: like state set, detail shown, comment appended, screen finished. Any other code still takes the existing failure path.